The ad-free and ad holder tests include one that checks the "press back twice to exit" behaviour by reaching into a private static field through reflection. This ties the suite to an internal detail and leaves shared static state set after it runs. Drop this check so the tests only exercise observable behaviour.

The test backClosesOnASecondPressWithinTwoSeconds resets GDTAdManagerHolder's private static mExitTime with reflection. It presses back once, expects the toast "再按一次退出程序" and no finish. It then backdates the field to 2.1 seconds ago and expects that a second press still does not finish, and that a third does. Every step depends on the field's exact name and type and on reading the clock inside the holder. Renaming or restructuring the timing logic would break the test even if the behaviour users see stays correct. Because the field is static, the test also leaves a recent timestamp in it, which can probably affect any later test in the same run that presses back on the holder.

I am deleting the test rather than rewriting it. Controlling the clock properly would need a seam in the holder, and I am not changing production code here. Once the test is gone, the java.lang.reflect.Field import is unused and should go too. The other assertions, such as the banner size check that expects 1080 by 169, stay as they are. I still need to check that ShadowToast, assertFalse and assertTrue are used elsewhere in the file before deciding whether those imports can stay.